The HTTP task classes read the current store's identifier through an accessor called getUrl(). That value is no URL. It is the store key passed into every StoreRequest, into the OrderDao, NoticeDao and SalesDao calls, and into VersionDao.saveVersion. Anyone reading or extending these classes can mistake it for an endpoint address. Request paths are built in other ways, so the mix-up is easy to make. The accessor should have a name that says it returns the store identifier, and the class comments should say the same. Runtime behaviour must not change.

In OrderHttpInterface, every request method builds a StoreRequest with getUrl() as the fourth argument. That covers requestOrderSync, the create call, confirm, delivery, pay state, refund, pay type, close, delete and requestStore. Every result handler also passes getUrl() as the first argument to OrderDao: deleteOrders, saveOrders, updatePayType, closeOrder and updateOrderState. When a sync finishes with no more pages, VersionDao.saveVersion gets getUrl() together with "xxorder". So the value is a per-store key that scopes local data and version records. The class comment already says the DAO is used "for the store given by getUrl()", which admits what the value really is.

The trouble is only the name. NoticeHttpInterface and SalesHttpInterface make it worse by joining getUrl() into the last StoreRequest argument, for example sessionId+getUrl()+REQUEST_SYNC_NOTICE or userId+getUrl()+"act=sales&op=syncdata". That reads like URL assembly. In fact a store key is being mixed into a composite string next to an act string. A maintainer who trusts the name could reasonably pass a real address there, or "fix" code that looks wrong but is not.

I'll rename the accessor where it is defined, which is probably BaseHttpTask, and update every subclass that calls it. I considered keeping getUrl() and adding a second, better-named method that delegates to it. That leaves two names for one value, and the misleading one would keep being used. A local variable in each method would only rename the problem at each call site. A straight rename is mechanical, the compiler enforces it, and afterwards no stale name remains. The class-level Javadoc in OrderHttpInterface, NoticeHttpInterface and SalesHttpInterface mentions the accessor by name, so those comments change with it.

Behaviour has to stay byte-for-byte the same. The same value must reach StoreRequest, the DAOs and VersionDao. Otherwise existing rows and saved versions, which are keyed by it, would stop matching after an upgrade and force a full resync. One case deserves care: requestStore(String storeId) already takes a parameter called storeId and uses it in the composite string and the "storeid" param. It also passes the accessor's value to StoreRequest. After the rename these two sit side by side with similar names. I must not swap one for the other, because the request's store argument stays the task's own store and the parameter stays the requested one. The comments about the string "null" for versions, the trailing decimal for doubles, and delete-before-save ordering describe behaviour that does not change.

Beyond this file, NoticeHttpInterface, SalesHttpInterface and ActiveHttpInterface need the same rename. ActiveHttpInterface uses the four-argument StoreRequest constructor, so its calls change in the same way. Other subclasses of the base task probably call getUrl() too. I still need to search the whole project for remaining callers, including any outside the http classes and anything that overrides the accessor, since a missed override would silently stop being called.

A test should pin down that each request records the same store value as before. It should also check that a completed order sync saves its version under that store with the "xxorder" key, and that the DAO updates for confirm (state 1), delivery (state 2) and close (state 5) receive that same store key. Checking that a version saved before the rename is still found afterwards would show stored data is untouched.